The My Carts screen does not wire up its views reliably. The activity imports the support-chat library's resource class, not our app's. Some of its view bindings point at colour resources rather than view ids. The binding helper looks views up by generic names like tips_layout, progress_bar_view and btn_close_tips, which other layouts in the merged resources can probably share. The screen should bind every field (progress bar, tips row, like button, rebate steps, authorize row, coupon view) to ids that belong only to this screen. That way it inflates and behaves correctly without picking up or missing views.

Today MyCartsActivity_ViewBinding resolves the title bar and web view first. It then looks up the rest of the fields with Utils.findRequiredView or findRequiredViewAsType, using short, unscoped ids: progress_bar_view, tv_search_rebate, bottom_layout, tips_layout, tv_tips, iv_question, like_layout, iv_like, layout_step_one, iv_step_two, layout_step_three, iv_coupon_step, layout_rebate_step, authorize_layout, tv_authorize, btn_close_tips, layout_tips and mycarts_coupon. On top of that, the activity imports cn.udesk.R. Its @BindView annotations for mTitleBar and mWebView reference R.color.udesk_color_im_time_text1 and R.color.udesk_color_im_text_right1, which are colours, not views. The mMyCartsCouponView annotation carries a bare number, 2131624205, whose meaning is unclear. The screen's wiring is therefore tangled up with another module's resources.

The root problem is that these ids are too generic. With resources merged across modules, a name like tips_layout or btn_close_tips is an easy collision. When that happens it is unclear which view a lookup lands on. My fix is to give every field of this screen an id under a my_carts_ prefix and point both the binding class and the activity at our own com.obraren.vipgift.main.R. I considered keeping the old names and only fixing the R import. That removes the colour-id nonsense but leaves the collision risk in place. Replacing the binding class with scattered findViewById calls would also work, but the binding class is already the single place where fields are resolved, so I keep it and only change the ids it uses.

For the activity, the @BindView for mTitleBar becomes R.id.title_bar and mWebView becomes R.id.webview. The binding class already looks the web view up under webview, so they agree. The explicit findViewById for the close-tips button must move to my_carts_btn_close_tips too. Otherwise it disagrees with mBtnCloseTips and returns null, which would crash when the click listener is set. While I am in the activity, I make publishProduct and showTips package-private finals and add a stepIndex field. The field probably supports the rebate step views, and that is worth confirming as I go. The numeric annotation on mMyCartsCouponView still needs a look so it matches my_carts_my_carts_coupon_view.

The layout XML for this screen has to declare exactly these new ids. I need to check it. A few names are easy to get wrong. my_carts_counpon_step keeps the "counpon" misspelling from the field name mCounponStep. my_carts_my_carts_coupon_view repeats the prefix. Both must be spelled the same way in the layout, or findRequiredView throws at inflation. I also need to search the project for any other code still using the old ids for these views.

Field types do not change. mProgressBar, mBottomLayout, the step views, mLayoutRebateStep and mAuthorizeLayout stay plain View lookups. The AsType lookups keep their class checks: TextView, LinearLayout, ImageView, FrameLayout and MyCartsCouponView. So each renamed id in the layout has to sit on a view of the matching class, or the cast check fails even though the id resolves.

A test should open MyCartsActivity and confirm that binding completes without a missing-view or wrong-type error. Each bound field should be non-null and of the expected class. It should also confirm that clicking the close-tips button runs its listener, which shows that the activity's own lookup agrees with the binding ids. A check that showTips hides mTvSearchRebate and shows mTipsLayout would confirm that the renamed tips views are the ones on screen.